Many consistency DSOs carry a note that a null from DbmsVendorNmEnum.getByValue makes the switch throw NullPointerException before default. The note speaks for another class's contract and reads like documented behavior. Remove it everywhere, keeping the accurate remarks about vendor lookup and paging.

In selectListForConsistency the vendor name comes from _getSysNonstopCoreUtil().getDbmsVendorName(this.getClass()) on every call. It goes through DbmsVendorNmEnum.getByValue and then into a switch. ORACLE and MYSQL dispatch to the DAO with pgOffSet and pgCnt unchanged, and anything else ends in AAPCME0202. The comment here, like its copies in the sibling DSOs, also says what happens if getByValue returns null. Java would indeed throw on a null switch selector. But whether getByValue can return null is a matter for that enum, and I still need to look at it. Spelling out a failure path in every caller makes it look intended and spreads an assumption about code these classes do not own.

If that path is a real concern, it belongs in getByValue or a shared helper, not in a dozen duplicated comments. So I trim only the null sentence and keep the per-call lookup and paging remarks, which the code directly supports. The same edit goes into each sibling DSO, whether the note sits above the switch, inside default, or above a switch on a local variable. No behavior changes, so existing vendor-dispatch tests should pass unchanged and no new test is needed.